Leaving question 7 of ficha 06 in any way marks the ficha as finished and saves whatever is in the answer field, even when it is empty. Pausing with an empty answer should not overwrite the stored answer or flag the ficha complete. This should match what the Next button already requires.

Right now onPause calls GuardarRespuestas unconditionally. When the student's row exists in vciclo_niv02_ficha06_seres_resp, that method writes V_etFicha06_RespText71's text into lo_aprendido_ni02_fich06 and sets estado_niv02_ficha06V to '1'. It also mirrors the completion flag into the student's overall ficha status table. So pausing with a blank field, whether from swiping away, switching apps or rotating, clears any earlier answer and still counts the ficha as done.

The least invasive fix is to guard the call in onPause on the field's text length being greater than zero. That matches Next's requirement and the guard being added to the sibling fragments. I leave GuardarRespuestas itself alone, so its behaviour when it is called stays the same. Whitespace-only text still passes the check, which also matches Next. The comments in the save routine and in onPause need updating.

A test should pin down that pausing with an empty field leaves the stored answer and both state flags untouched. It should also check that pausing with text saves the answer and sets both flags.